The test code accepts the terms screen by ticking the checkbox and pressing OK, and this same pair of steps is copied into several tests and the start-app runner. If the terms screen changes, every copy has to be edited. I want one shared way to accept the terms so the tests stay consistent and easy to update.

Right now StartTest accepts the terms in two tests, the first-start flow and the home-notices test. Each does it by casting R.id.cv_1 to CheckBox, calling setChecked(true), and then clicking R.id.btnOk. The StartApp runner and the loop in AppDriver that waits for TutorialActivity repeat the same two lines whenever they meet a ServiceAgreementActivity. AppDriver is already the shared helper for driving activities, with follow, await and launch, so a static method there that takes the terms Activity fits well. A base class or a JUnit rule would be heavier and would not serve StartApp.

I'll call the helper from all four places. After that, StartApp probably no longer needs its CheckBox and R imports. StartTest may still use CheckBox elsewhere, so I need to check before dropping that import. In the first-start test, the path where OK is pressed without the box ticked stays written out inline, because it checks the service_agree_title dialog and must not go through the helper. Behaviour has to stay the same, so the existing assertions are the check: TutorialActivity should still follow within 5000 ms, and home should still show the notices dialog.